The FTP client wrapper misbehaves when something goes wrong. If the connection drops, calls such as getting the working directory, changing directory, deleting a file or directory, or setting the file type quietly report failure instead of raising an FTPException, so callers cannot tell an I/O error from a normal "no". A refused or failed login leaves the socket open, and reconnecting on an existing client does not close the old session first. Splitting a path into directory and name also breaks when the directory contains regex characters. Errors should surface as FTPException, and connections should not leak.

In several methods the IOException handler only constructs an FTPException and never throws it. The messages are "获取FTP目录错误", "删除文件错误", "删除目录失败" and "文件读写失败", plus the empty message in the change-directory method. Execution falls through and the method returns whatever default the result variable had. A lost connection therefore looks like an ordinary false or null result. The fix is to throw the exception in each of those handlers. The NullPointerException branches that check isLogin() already throw, so the IOException path should match them.

In connect, a non-positive reply code or a failed ftp.login raises FTPException but leaves the underlying ftp connection open. I'll call ftp.disconnect() before each of those throws. Calling connect again on an already-connected client runs init() without tearing down the previous session. So I'll call the class's own disconnect() before init(). I still need to check that disconnect() does nothing harmful when ftp has not been set up yet, for example on the first connect. An alternative would be to clean up in a finally block, but the explicit disconnects keep the success path untouched.

The path split uses replaceAll(dir + "/", ""), which treats the directory as a regular expression. Names with dots, brackets or a plus sign can then fail to match or match the wrong text. replace does a literal substitution and is what was intended. It still removes every occurrence, not just the leading one, but that behaviour is unchanged.

The test should connect to the local test server, stop the server, call getWorkingDirectory(), and require an FTPException. Whether the failure shows up as an IOException or as the NullPointerException branch probably depends on the library. Either way it must now throw rather than return quietly.